ActivityImpl and ConnectorEventImpl each expose a second set of accessors with odd "m" names (getmName, setmActivityId, and so on) that duplicate the interface getters and touch the same fields. Callers mix the two styles. Each class should have one clear, conventionally named accessor per field.

In ActivityImpl, getmActivityId, getmName, getmActivitySheet and getmDiscoveryParams return the same fields as the regular getters, and the setm* methods write those same fields. A comment there already says so. ConnectorEventImpl has the same duplication for mConnectionType, mActivityId, mName and mType. I'll drop the getm* duplicates in both classes. Where a setter is still needed, I'll give it a plain name that mirrors the getter: setActivityId in both classes, plus setName, setType and setConnectionType on the event. Only setActivityId survives on ActivityImpl. setmName, setmActivitySheet and setmDiscoveryParams go without replacements, so I need to check that nothing else in the project calls them.

Callers have to follow the rename. TeamDBStorageManager builds connector events from cursor columns and should switch to the new setter names. The EVENT/STREAM type mapping and the sender/receiver flags stay exactly as they are. ViewConnector should call getName instead of getmName. A test should load a connector and confirm that sender and receiver names, types and activity ids come back through the interface getters as they did before.